Several temporary variables in the device-control code have meaningless names. Examples are anctmp, apttmp and segtmp in the payload builder, and elsewhere s, false_true, fIndex/tIndex, calculate and info1/info2. This makes the byte-packing and flow logic hard to read and review. They should be renamed after what they hold, with no change in behaviour.

In this file's payload builder, ancGain and passThruGain are each scaled by 100, cast to short and converted with Converter.shortToBytes. The two bytes land in payload[4..5] and payload[6..7]. segment goes through Converter.intToByteArray into payload[8..11]. The intermediate arrays are called anctmp, apttmp and segtmp, which say nothing about which field they carry. I am renaming them to ancGainBytes, passThruGainBytes and segmentBytes so each name matches its source parameter. I am doing the same rename pass in the related control classes, for example data in place of false_true and fromIndex/toIndex in place of fIndex/tIndex.

This is a rename only. The casts, byte order, payload offsets and the existing comment about truncation and short wrap-around all stay exactly as they are. Changing the truncation behaviour would be a separate decision. The names are locals, so nothing outside the method changes. A test should build a payload with known gains and a known segment and check that bytes 4 to 11 are identical before and after the rename.